The message-push API client has map parameters on its POST endpoints (push registration, news list paging, push-click reporting) carrying an unclear annotation, `@retrofit2.http.a`, instead of Retrofit's standard body annotation. That is hard to read and may not be treated as a request body at all. The sibling API classes are being brought into line, and the shared helper names for common parameters and response wrapping are being unified. This client should match: a clear Retrofit body declaration, and the same shared helpers the other API implementations use.

Today each method on the inner Retrofit interface of MessagePushApiImpl is a POST taking a `Map<String, Object>` tagged with `@retrofit2.http.a`. It is unclear what that annotation is. Retrofit expects `@Body` for a map sent as the request body, so these parameters probably are not picked up as the body. The public methods build small maps: clientId with clientType "1" for plain registration, the same plus regId and regType for third-party registration, pageNumber and pageSize for the news list, and pushTaskId for the click report. Each map passes through `addCommonParams` and the resulting call through `wrapRequest`. The map contents stay as they are.

RefundApiImpl, ProductCouponApiImpl and OrderApiImpl are moving to `@retrofit2.http.Body` and to the helper names `prepareParams` and `wrap`. OrderApiImpl also changes its previous `request()` wrapper and now builds its service with `createService`. The inherited helpers in BaseApi are probably being renamed at the same time. If so, keeping the old names here would stop compiling, so I follow the shared naming. I would rather not keep aliases for the old names, because that would undo the point of unifying them. Everything here is a POST, so the GET annotation fix that RefundApiImpl needs does not come up. I still need to check how this class builds its `api` instance, in case it should also move to `createService`.

A test against a mock server should check three things. Each endpoint path receives a JSON body containing both the method's own fields and the common fields. The two registration variants differ only by regId and regType. Creating the Retrofit service from the interface should also succeed without an annotation-parsing error.